The automatic backup at login ignores the configured time of day. When a backup time is set for later today, logging in should only arrange for the backup to run at that time, not make one straight away or move it to some other day. The same wrong date is worked out in the batch main window when the program closes, and there the program quits as soon as the backup is set up, so the backup never gets to run. Backups should happen exactly when the user set them to, today.

In MyLogin_2, the login-time backup splits Global_2.AutoBkupTime into hour and minute and builds a Calendar from now. Before setting the hour, minute and second, it sets DAY_OF_WEEK to 9. That value is out of range, and the lenient Calendar rolls it over to some day other than today. So the Date handed to the timer does not fall on today at the configured time, and the backup probably runs at the wrong moment, perhaps at once. The fix is to keep today's day of week, so the Date is today at part1:part2 with zero seconds. I am not reworking the scheduling to use an explicit delay. The rest of the code already works with a Date for today, and keeping today's day is the smallest change that makes it correct.

The same line sits in MDIFormTP_Batch, which needs the same fix. That code also has a second problem. After scheduling AutoBackUp it falls straight through to System.exit(0), so the JVM ends before the timer ever fires. I will schedule the exit as a second task on the same timer, dated now, and return. A java.util.Timer runs its tasks on one thread in time order. If the backup's time has already come, it runs first and the exit follows. If not, the exit runs at once, as the old behaviour did. The comment on the remaining System.exit(0) should then say that it is only reached when no backup was scheduled.

The test should show that a backup time later today does not produce a file at login. It points DBBkupPath at an emptied folder under target and sets AutoBkupTime to one hour ahead. It builds a MyLogin_2 on the EDT, calls the private bkup by reflection, waits a few seconds, and expects the folder to stay empty. Near midnight, one hour ahead falls tomorrow, so the test skips by assumption. Cleanup cancels login.timer, disposes the frame, and restores the path and time.